When a rally clip is cut live during recording, the Video row saved for it is built by hand in the recording presenter. It copies the same fields that the after-match clip service sets, but it is a separate copy. The two copies can drift apart, and then live-cut and post-match rally clips would appear differently in the match's clip strip and report. The rally Video row should be built in one place, so both paths produce the same row for the same rally. The live path still records its current game number.

Right now saveRallyClip in VideoRecordPresenter looks up the Rally by clip.rallyId and then fills a new Video field by field. It sets the created time from clip.startTime, the local and server match ids, the RALLY video type, generatedBy 2, the creator, the path, and the length, width and height read from the file. It also sets the set, game and rally sequence, strokes, serve speed, intensity, and isCollection false. ClipVideoService builds what should be the same row when it cuts rallies after the match, and it inserts that row itself. So the definition of a rally Video exists twice, and any field added to one copy has to be remembered in the other.

My plan is to pull the construction out of ClipVideoService into a public static rallyVideo(match, rally, clipPath, length). It returns the Video without inserting it. The service's own path becomes a call to rallyVideo followed by insertVideo. The presenter fetches the match through dataManager.getMatch(rally.getLMatchId()) and passes the duration from VideoFileUtils.getVideoDuration. It then overrides only the game sequence with TennisScoreHelper's current game. The override stays because the live recorder knows the game being played, and the presenter has always taken gameSeq from there.

Putting the builder on the service instead of in a separate helper keeps it next to the code that already owns the row. The presenter only needs to import the service class. Passing the length in, rather than reading it inside, lets each caller use the duration it already has.

There are some details to check in the service's version. It sets the created time from rally.getStartTime(), while the presenter used clip.startTime. The thumbnails the presenter saves are still keyed on clip.startTime, so I need to confirm the two times match. Otherwise the strip would look up images by the wrong time. I also need to confirm that the service sets width and height and the other fields the presenter set. The test work here is mostly the chooseEnd helper. A good test would save a live rally clip and check that its Video row matches what the service would produce, with the current game number.